Checkout errors in the cart screen always show the same "Please add at least an item to your cart before checking out" text with no title, whatever actually went wrong. Users should see the specific title and message passed in for each failure, so different checkout problems are explained correctly.

Right now showCheckoutError takes a title and a message but ignores both. It checks AppUtils.isNonEmpty against a literal empty string, which is presumably always false, so the first branch with a titled dialog probably never runs. Both branches set the same hard-coded empty-cart text, and the titled branch would set an empty title anyway. Every caller, whatever the failure, ends up showing the same empty-cart warning.

The fix is to use the parameters. The branch check should test title, so a dialog with a title appears only when one is supplied. Both branches should set message, and the titled branch should also set title. Each branch keeps its own DismissClickListener2 code (10 and 11) and its "OK" button, so the branching still has a purpose. Callers that relied on the default text now have to pass it in themselves, and those call sites still need a look. A test should check that a non-empty title yields a titled dialog with the given message. It should also check that an empty title yields an untitled dialog that still shows the caller's message.